Screens and services publish and subscribe to in-app events through several differently named bus classes: `RxBus` under two packages, `RxEventBus`, and `EventDispatcher`. The goal is to make every caller use one shared event bus. Then a post from one component reliably reaches the subscribers registered under the same key elsewhere, and there is a single API to maintain.

In this activity, the subscription is registered in the setup path under the key `AudioChatActivity.class.getName()`, with `AudioChatEventConsumer` attached. It is unregistered in `finish()` with the same key, through `com.obdario.common.rxbus.RxBus`. Other components post and register through other bus classes. If those classes are separate instances, a post to a key such as `NewChatActivity`'s class name from one bus probably never reaches a subscriber on another bus. I'm moving every caller onto `com.obdario.common.rxbus.EventBus`, keeping the same `getDefault()`, `register`, `unregister` and `post` shape. That makes this a mechanical swap of the import and call sites rather than a behaviour change.

Only a full switch solves it. If some callers are left on an old bus, posts and subscribers can end up split across two buses again. Keys must stay identical, including the odd case where `JinZuanFateFragment` registers under `NearByUserFragment`'s name. The register/unregister pairing in `finish()` must use the same bus. I still need to search the rest of the project for leftover references to the old classes. A test should post an event under a key from one component and check that the consumer registered by another component receives it, and that it stops receiving after unregister.